The audio recognizer and its tests contain bare magic numbers whose meaning is unclear without a comment: a hard-coded 4 for bytes per float in the recorder buffer size, and -3 standing in for an AudioRecord error code in a test. The decoder loop also carries a throwaway local. The code should say what it means, with no change in behaviour.

When the AudioRecord is created, the buffer size is chunk.size * 4 * 2. The 4 is the byte width of a float sample, because the encoding is ENCODING_PCM_FLOAT. That link is easy to miss, so I'll write it as Float.SIZE_BYTES. The value is the same, so the buffer size does not change, but the reason for the number is now visible. In the greedy decoding loop, decoderModel!!.process returns an object that is bound to `output` only to read outputFeature0AsTensorBuffer.floatArray on the next line. I'll chain that access onto the call so the loop body has one less name. The argmax over logits, the END_OF_TEXT and MAX_TOKENS stop condition and closeModels stay as they are.

In VoiceInputMethodServiceTest, the read-error test feeds -3 to the microphone fake, with a comment naming the constant. I'll use AudioRecord.ERROR_INVALID_OPERATION directly and import android.media.AudioRecord. This is a pure refactor, so I add no new tests. The existing test that a read error closes the keyboard with nothing typed should still pass unchanged.